When the recurring-availability lookup fails, the paging error drops the real failure. It passes on only its cause, or an empty Throwable when there is no cause. The paging error should carry the actual error so the UI and logs can show or handle what really went wrong.

Right now, when fetchRecurringAvailability comes back as Resource.Error, I build PagingSource.LoadResult.Error from throwable.cause, and fall back to a bare Throwable() when that cause is null. So an error raised directly, with no wrapped cause, reaches the paging layer as an empty Throwable with no message or type. An error that does have a cause loses its outer type and message too. Anything downstream that checks the error class or shows its message gets nothing useful.

The fix is to pass fetchRecurringAvailability.throwable through unchanged and update the comment above the when block to match. I'm not unwrapping more cleverly because the caller can still read the cause from the original. Keeping the full throwable loses nothing. The Success branch stays as it is. Consumers that relied on getting the unwrapped cause probably need a look. A test should feed in an error with no cause and one with a cause, and assert that LoadResult.Error holds the same throwable instance.